Clean up redundant code in the multi-select helper's contextual action button setup. A variable is declared and assigned on separate lines, and there are unnecessary casts to ImageButton for methods that plain View already provides. Behavior should stay identical; the goal is readability and fewer static-analysis warnings.

In the method that builds a contextual action button, `contextualBar` is declared on one line and assigned from `getContextualBarCompat()` on the next. That can be a single initialized declaration. `actionButton` is typed as `View` but holds a new `ImageButton`, and the code casts it to `ImageButton` before calling `setId` and `setOnClickListener`. Both methods are defined on `View`, so those casts do nothing. I keep the cast for `setScaleType`, because that method belongs to `ImageView`, not `View`. Changing the declared type of `actionButton` would remove every cast, but it starts as null and is probably returned as a `View`, so I leave it alone.

Another file gets the same kind of tidy-up: an inflated view is returned directly, and a cursor is initialized where it is declared. Nothing here should change behavior. Existing tests that check the button's id, click handling and content description should still pass.